The GPS prompt callback still plugs into the old home background permission UI's reload-task contract, while the startup prompt queue it belongs to is moving to a dedicated startup helper. It also calls permission and preference helpers in a form they no longer expose. It should join the new startup queue with its current behaviour intact.

Right now GpsPromptCallback implements HomeBackgroundPermissionUi.ReloadTask. Its canShow calls PermissionUtils.hasFineAndCoarseLocationPermission as a static method and reads the preferences field on PreferencesHelper directly. I'm moving the whole family of startup callbacks (location, ad, interstitial, review) over to AppStartupQueueHelper.StepHandler, so this one has to follow. Java callers now reach PermissionUtils through INSTANCE, the way LocationPermissionCallback does. PreferencesHelper's preferences are read through getPreferences(). I could annotate the helpers with @JvmStatic instead, but using INSTANCE keeps every call site uniform.

The logic itself stays the same. canShow is true only when both fine and coarse location are granted and "pref_enable_gps_do_not_show_again" is unset, defaulting to false. The class comment says tryShow always returns false, so the step never shows anything. One thing to check is that DeferredInvoker and ProviderFunction0 now call tryShow where they used to call reload. A test should cover canShow with and without permissions and with the flag set or unset.